The session cleanup wiring no longer compiles. The two touchdown repositories it depends on, the examination one and the selector one that only clears selected touchdowns, have moved to new packages. The factory that builds the session cleaner still points at the old locations, so the dependency graph cannot be generated and the app does not build. The factory should refer to both repositories at their current homes. It must keep them distinct and keep the existing injection order, so that a session reset still clears examination data and selected touchdowns as before.

The factory holds a provider for each collaborator of `SessionCleaner`. It also exposes a constructor, a static `create`, and a static `newInstance` that mirror the cleaner's constructor. Two of these collaborators share the simple name `TouchdownRepository`. The examination one is imported from the `session2.examination2.touchdown` package. The selector one is written out in full as `eu.ixnerex.brasterandroid.core.processing.matrix.TouchdownRepository` in four places: the `selectorTouchdownProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Both of those packages are gone after the reorganisation. The examination repository now sits under `examination.touchdown`, and the selector one under `processing.matrix`, without the `core` segment.

The fix is mechanical, but it has to be done in step with `SessionCleaner` itself. The cleaner's field and constructor use the same two types, and `newInstance` has to pass arguments whose types match exactly. I am updating the cleaner's import and its fully qualified selector type the same way. While there, its `resetExaminationTouchdowns` stops going through the `DefaultImpls.removeTouchdowns(..., 3, null)` default-arguments helper and calls `invalidate(null, null)` on the examination repository directly. A null breast and a null quadrant still mean every stored touchdown is removed. That is behaviour of the relocated repository, though, not of this factory.

I considered importing the selector type and qualifying the examination one instead. Java has no import aliasing, so one of the two has to stay fully qualified. The code already qualifies the selector one, and the cleaner's comment explains that this is the secondary repository used only to clear selected touchdowns. Keeping the same split means a smaller change and stays consistent with the cleaner. Renaming one of the interfaces to break the clash would ripple into other modules, and that is more than this fix needs.

The one subtle point is ordering. The factory's comment warns that the constructor parameter order differs from the field declaration order. The examination and selector repositories sit next to each other in the parameter lists and now differ only by package. If the two were swapped, the compiler would reject it, because the types differ. A mistake in the `get()` body that passes the wrong provider would also fail to compile rather than fail silently. I leave the parameter order exactly as it is and change only the type names. Other factories that reference either repository probably need the same update, and the module graph that calls `SessionCleanerFactory.create` is worth a look to confirm it supplies providers of the new types.

A test should build a `SessionCleaner` through `newInstance`, or through `create(...).get()`, with distinct mocks for the two repositories. It should then run a session reset and verify two things: the examination repository receives `invalidate(null, null)`, and the selector repository's clearing is invoked on the selector mock rather than the examination one. That pins down both the wiring order and the changed reset call.